The 红2, 橙1, 橙2, 青2 and 蓝1 ring tasks each carry a full copy of the same logic. That covers walking to the crystal, handing in at the NPC, sending the door code into the zone, sending the code back, and warping to the sky map otherwise. Only the names, door codes and sky map differ between them. Any fix to that flow has to be made five times, and the copies can drift apart. These rings should share one implementation. Each ring's names, door codes, sky map and visible behaviour must stay exactly as they are now.

RingTaskAlpha (红2) hard-codes everything today. Its runTask sends 8001 when standing on the crystal map with the task disabled. When the map name starts with "红晶区二", it sends 12001 if enabled and calls tryKill otherwise. Anywhere else it warps to sky 100. getNpcName, getTaskName and toString return fixed strings. RingTaskBeta, RingTaskGamma and CrystalTask, and probably the 青2 class, are line-for-line copies of this with other constants. For example, 橙1 uses 5001/6001 with sky 200, 橙2 uses 12001/8001 with sky 200, and 蓝1 uses 6001/5001 with sky 600. They also repeat getItemName returning null and findSplitChar returning '个'.

I'll make RingTaskAlpha the parametrised pattern. A protected constructor will take the label, crystal, zone prefix, door in, door back and sky map. Its own singleton will be built with the 红2 values. The other rings will extend RingTaskAlpha and keep only a private constructor and their singleton. I'd rather not push these fields into RingTaskBase, because the rings built on other patterns (红3 and the like) probably run differently and shouldn't inherit this flow.

getNpcName will be derived from the label, taking the text before '(' and adding "跑环". This reproduces "红2跑环", "橙1跑环" and the others exactly. A label without '(' would throw, so every label must keep that form. Because these classes now become RingTaskAlpha subclasses, any instanceof check or cast on RingTaskAlpha elsewhere needs a look. The 青2 class needs the same conversion, with its existing values copied over unchanged. A test should pin, for each ring, the toString, getNpcName and getTaskName strings. It should also check which code is sent in each branch of runTask and which sky map is warped to.